The Realm proxy `a2_2` still extends and refers to `model.BatteryInformationHEV`. The model classes now live in `app.renberia`, and this record's class there is `GpsPoint`. Sibling proxies are moving to their new classes too, for example `VINdata` becomes `VehicleIdentity` and `ClusterPartsNumber` becomes `VehicleInfo2`.

While this proxy points at the old type, it cannot back the new model class, and schema lookups by class miss. The wanted outcome: this proxy is the managed form of `GpsPoint`, and its copy, insert and detach behaviour stays exactly as it is now.

Today `a2_2` subclasses `BatteryInformationHEV` and uses that type throughout. `A` builds an unmanaged copy and tracks it in a cache of `CacheData` entries, where a `minDepth` of 0 or less means the copy is complete. `B` and `C` create a row, and they differ only in how null strings and dates are written: `B` leaves them unset and `C` writes null. Both return the existing object key when a non-frozen proxy already belongs to the same canonical path. `y` fills an `OsObjectBuilder` with all thirteen columns, sets the thread-local object context and then constructs `new a2_2()`. In `B`, `C` and `y`, `realm.schema.h(...)` and `realm.schema.d(...)` are called with `BatteryInformationHEV.class`.

The model side has moved into `app.renberia`, and the class this proxy backs is now `GpsPoint`. Because the schema is keyed by the model class, every `h` and `d` lookup made with the old class either stops compiling or resolves against a type that no longer belongs to the schema. The proxy must also subclass the real model class, so that a managed instance can be returned wherever a `GpsPoint` is expected.

I plan to retarget the types directly: the import, the `extends` clause, method parameters and return types, local variable types, casts, and the class literals passed to `h` and `d`. The proxy already reads fields through `realmGet$vehicleID()` and the other accessors, so nothing in the field logic has to change, as long as `GpsPoint` exposes the same accessors and a public no-arg constructor. Leaving the proxy on the old class and bridging it with some adapter would only duplicate the model and keep the schema keyed on the wrong class. The sibling proxies are taking the same direct approach, and keeping them consistent matters because they share the same machinery.

The edge cases I care about are behavioural, so the retyping must not disturb them. The frozen-object path must still skip the ownership shortcut. Null input to `A` must still return null. The cached copy must still be reused, with its depth reset to 0. The warning about not sharing one cache map across `A`, `B`/`C` and `y` still applies, because the value types stored in each differ. One thing needs a look: `toString` still builds its output from the literal "BatteryInformationHEV = proxy[", while the comment beside it will describe the `GpsPoint` form. I should decide deliberately what that text should be rather than leave the two out of step.

Elsewhere, the module or mediator that maps model classes to proxies and column-info classes like `z1_2` probably needs the same switch, and so do the remaining proxies in the set. The stored object name may stay different from the Java class name, as the comment on `m2_2` notes for its own class. I need to make sure no schema-name string is changed by accident.

A test should insert an unmanaged `GpsPoint` through both insert paths and confirm all thirteen columns round-trip, including nulls under each path's rules. It should also cover copying in through `y`, checking that inserting the same object twice yields one row, and that a detached copy via `A` returns the cached instance on a second visit. Finally, it should check that schema lookups with `GpsPoint.class` resolve to this proxy's column info.